Every API request in the Android app sends a hardcoded "2.0" as its version parameter, and the same literal is copied into each activity and fragment. Bumping the client version means editing dozens of files and risks some screens reporting the wrong version. The request version should be defined once and used everywhere.

Today CenterOrderListActivity builds its order-list request with a RequestParams that carries signature, appSystem "android", version "2.0", accessToken, status and page. The same "2.0" literal sits in FragmentCenter, AddrEditActivity, RoutePlanActivity, CenterQRCoeActivity, the message fragments and many others. I want a single source for it, so I'm referencing a shared constant, Constant.VERSION_NUM, in the com.gardadex.chinaexpress package. I'm choosing it over ApiConfig, which already holds appId and appKey, because I need that shared value's definition to still return "2.0" so the server sees no change for now. I have to confirm it is a String, since params.put here takes it as the request value.

This file only needs the import and the swapped argument. The signature is an md5 of appId, appKey, nonce and timeStamp only, so version isn't part of the hash and changing its source can't break signing. I still need to grep for every remaining "2.0" literal, including files I haven't opened yet, so none is missed. A test should capture the outgoing params and assert that version equals the constant's value.